The notification test builds everything by hand. It sets the device position itself, builds the main screen with Robolectric, drives the main looper directly, borrows row lookup and drag gestures from the private-chat test class, and repeats the same check-the-started-intent-then-build-the-activity sequence for every screen it opens. Other journey tests copy the same boilerplate, and each copy can drift from the others. I want this test to use one shared way of starting the app, idling, finding rows, dragging and following into a started screen. It should keep checking exactly what it checks today.

Right now `othersCommentsAndFollowShowAndOpenTheirScreens` starts by calling `setPosition(39.9087, 116.3975)`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `shadowOf(Looper.getMainLooper()).idle()` inline. For rows and the pull gesture it reaches into `PrivateChatTest.row` and `PrivateChatTest.drag`. Twice it takes `getNextStartedActivity()`, asserts the component class name, and builds that activity by hand. The fans row also checks the `userInfo` extra is "fans". `ProfileTest` has its own static `next` and `row`, and `PrivateChatTest` repeats the launch and idle lines. The same steps live in three places, and one test class depends on another test class's statics.

I'm moving these steps into `AppTest` so every journey test uses the same ones. `AppTest` now has `idle()` and a fixed `LAT`/`LNG` for Tian'anmen. I also want `launch()` to return the main activity's controller, plus `next(from, type)`, `row` and `drag` there. Since the position is now a base-class constant, `launch()` probably applies it, which makes the explicit `setPosition` call redundant. I still need to check that `launch()` really sets the location before `MainActivity` is created. Otherwise the main screen might ask the server for the nearby feed without a position.

The fans extra is the subtle part. `next` consumes the started intent, because it calls `getNextStartedActivity`, asserts the class and builds the activity. So the test can't inspect the intent after `next` returns. I'll read the extra first with `shadowOf(main).peekNextStartedActivity().getStringExtra("userInfo")`. Peeking leaves the intent in place for `next`, which then checks it is a `BaseRelationActivity` and sets it up. The detail row needs only the class check, so `next(main, MessageDetailActivity.class)` covers it. That keeps the old assertion that the component is `MessageDetailActivity`.

I call `row(list, "关注了你")` and `drag(list, 360, -240)` without a class prefix. That only works once those helpers exist in `AppTest` with the signatures `PrivateChatTest` uses now: a container view plus text for `row`, and a view, x and dy for `drag`. `ProfileTest` currently has a one-argument `row(View)` that walks up to the list row. Merging it in must not clash with the two-argument form. Since its static copy is going away, an overload or a rename is needed. After the move, the imports of `Intent`, `Looper`, `Robolectric` and `MainActivity` in this file go unused and should be dropped.

`waitFor` changes under this test as well. It now waits up to 30 s instead of 10 s, and it reads the condition while holding the server store's lock. The checks on `follow.isNew` and `newest.isNew` read `server.store().notificationsOf(me)`, which the stub server writes from its own thread. Reading them under the lock avoids torn reads. The direct `assertTrue(server.store().notificationsOf(me).get(0).isNew)` line still reads without the lock. That read comes after the waits, so it is probably fine, but it could be worth a look.

The test's meaning must not change. The first screen shows the empty-login view, and the message tab loads 20 items first. Tapping a follow row opens the fans list, which shows 小红, and tapping a comment row opens the message detail with "今天天气真好". Opening them clears `isNew` on indexes 19 and 20 but not 0. Scrolling to the end and dragging brings the 21st row and ends the refresh. After this change the test should pass the same way, and so should the private-chat and profile tests on the shared helpers.